Sending a request to the server goes through several differently named dispatcher calls across the codebase (request, sendRequest, single-letter names, and other dispatcher classes). The margin-trading buy-repayment submit click should use the same single default send entry point as everywhere else, so call sites stay consistent and easy to follow.

Today the submit click in RzrqZxMqhkSubmitClick calls RequestDispatcher.request(3144, 20758, instance id, extra). The extra is "reqctrl=5122" when the option box is checked and an empty string otherwise. Right after sending, it calls RzrqZxMqhk.afterSubmit. Other call sites in the project reach the server through request, sendRequest, a method named d, or through RequestSender and ActionDispatcher. The project is settling on RequestDispatcher.sendRequestDefault as the one name for this, so this click handler should call it too.

I keep the arguments exactly as they are: same 3144 and 20758, the same instance id lookup, and the same checked and unchecked extras. afterSubmit still runs after the send. The other call sites get the same rename. I still need to check that sendRequestDefault accepts the same four arguments and behaves the same as request. A test should confirm that each checkbox state sends the expected extra, and that afterSubmit runs after the send.